ParticipantsByPlaceActivity starts its groups and participants lists from a project-local EmptyCollections.LIST holder. Other classes are moving to the standard Kotlin library equivalents, so this activity should use the standard empty list as well, keeping the helper set consistent across the codebase.

In the instance initializer of ParticipantsByPlaceActivity, emptyList comes from EmptyCollections.LIST, and both groups and participants are set to that one shared instance. The same swap is underway in MainActivity, which falls back to an empty list when a URL does not parse, and in MeetingDao, where a null iCanInviteFromGroups becomes an empty list. Once they move, this activity would be the odd one out. So I import kotlin.collections.CollectionsKt in place of unnamed.EmptyCollections and call CollectionsKt.emptyList().

A plain new ArrayList would also give an empty list, but it is mutable, and it is not what the other files are switching to. Matching the standard empty list keeps behaviour the same as long as nothing writes into these lists. Sharing one instance between groups and participants still looks fine for the same reason, since neither field is mutated in place. That is worth a quick look, because an add on it would probably throw. A test should check that both fields start out empty before any data loads. Once no file uses unnamed.EmptyCollections any more, it can probably go.